When a game's stream fails and the player shows its error screen, remote keys behave badly. A key press can still reach the hidden controls logic, and Back does not reliably return to the game's card. Separately, pressing Back to close a modal such as the crowd chat must not also exit the player, because its key release lands on the root. On the error screen, Back should take the viewer home to the card. Closing a layer with Back should leave the game playing.

Right now the root's onPreviewKeyEvent hands every event to keyHandler first. Only if that declines does a Back KeyUp leave the player, and only when the overlay is active, no modal is open and the controls are hidden. That has two problems. While hasError is true, keyHandler still runs, so a DPAD press can try to show controls, and once they are "visible" Back no longer exits. Also, a modal that closes on Back's KeyDown lets the matching KeyUp fall through to the root, where it probably finds no modal open and calls onBack, so one press closes the chat and leaves the player.

To fix the first, I skip keyHandler entirely when hasError is set, and I let Back's KeyUp exit whenever there is an error, whatever the controls flag says. For the second, I track with a remembered backPressed flag whether the Back KeyDown itself arrived at the root. I read the flag before updating it on each Back event, and I act on KeyUp only when the matching press came here. Tests should cover the error screen: a center press, then Back, should put focus back on the game's card. For the crowd chat, repeated Backs should close the layers without any controls appearing, and the player should still be playing.